When the device has no network, or the server cannot be reached at all, requests from AccountService fail quietly. Today only a socket timeout posts a TimeoutEvent. A refused connection or an unknown host is just logged, so screens waiting on a reply, such as login or token refresh, hang with no feedback. Any network-level failure should be reported to subscribers the same way a timeout is. The other services need the same fix.

In each of AccountService's onFinalFailure callbacks, the code posts TimeoutEvent(null) only when the throwable is a SocketTimeoutException. Everything else is only logged through Log.d. The comment on the first callback states this plainly: subscribers hear nothing and must not wait on a reply. In practice they do wait. When there is no connection, the failure is a ConnectException or UnknownHostException, not a timeout, so the UI gets no event at all.

I'll widen the check to IOException. That covers timeouts, refused connections, unknown hosts and other transport failures in one test. It does not pick up things like runtime exceptions from response conversion, which should still only be logged. I could list specific subclasses instead, but that would be brittle and would miss cases. I keep the existing TimeoutEvent rather than inventing a new event, because subscribers already handle it. Its meaning simply becomes "network failure". The import changes from SocketTimeoutException to IOException, and the first callback's comment needs rewording.

The same pattern exists in LogService, SettingsService, UserService and ItemCallback, so they all get the same change. ItemCallback posts with its item rather than null. A test should stop the test server and then call AccountService.getToken, UserService.getUser and ItemService.getItem. Each call should produce a TimeoutEvent even though nothing is listening on the port. The existing unauthorized and 500 cases should stay intact.